The invitation-question code uses one name, `fetchResult`, for two different jobs: the repository only looks a question up, while the question itself fetches the result for a role. That makes call sites misleading. The live data for a question also needs to be usable outside its module.

Right now `InvitationQuestionLiveData` is `internal`. On each activation it launches a fresh Main-dispatcher scope. It wraps the work in `errorLiveData.catchIfThrow`, calls `invitationQuestionRepository.fetchResult(id, type)`, and assigns the mapped binding model to `value`. The repository doc says that call only looks the question up by id and role. The abstract `InvitationQuestion.fetchResult(role)` is what actually gets an `InvitationQuestionResult`. I'm renaming the repository method to `find` and the domain one to `complete`. That is clearer than keeping one overloaded name and leaning on parameter lists to tell them apart.

The rename touches every implementation and caller of both methods, so those still need a look. I'm also passing the coroutine scope into `catchIfThrow`, because its signature probably changes alongside this. The mappers move to `invitationQuestionId.value` and `InvitationQuestionResultMapper.toDomain`. A test should pin down two things: activation calls `find` and publishes the mapped binding model, and a thrown error lands in `errorLiveData`.